The test Javadoc comments begin with case labels such as "T7:", as in ToBLauncherImplTest. These are tracking codes that mean nothing to a reader and will go stale. The comments should describe what each test checks in plain words, with no label.

In ToBLauncherImplTest, the class comment and the comment on the Apps-tab test both open with "T7:" before the real description. The label adds nothing a reader can use. It probably points to an outside plan of test cases, and the same habit shows up across the other suites with labels like T5, T6, T8, L1, L3 and P13. I want each comment to stand on its own. So I drop the prefix and capitalise the first word that is left ("The", "With"), and the sentence stays as it was.

I could turn the labels into a tag or keep them in a separate index. Neither pays off, because nothing in the code reads them. The test method names already say what each test does. This is a comment-only change, so behaviour does not change and no new test is needed. The one check worth doing is that no "T7:" or similar prefix is left in this file.